Bills in `bill_table` store their upload state in a column called `imageUploadStatus`, but that status now covers the whole bill upload, not just the image, so the column should be named `uploadStatus`. The table also has no record of how many times a bill's upload has been attempted, so failing bills cannot be told apart from fresh ones. Each bill should keep a per-bill attempt count that starts at zero for new bills. Code that already reads `imageUploadStatus` on the bill object should keep working unchanged.

Right now the insert-or-ignore adapter in `Bill_DAO_Impl` writes seven columns: `id`, `billDoneDate`, `totalBill`, `imageUploadStatus`, `accountNumber`, `billCategory` and `imageBitmap`. `id` goes through `nullif(?, 0)` so Room assigns one when it is zero. The cursor reader that builds a `Bill_Entitiy` looks up `imageUploadStatus` by name and passes seven values to the constructor. Nothing in the row tracks retries, and the column name ties the status to the image alone.

I want the column renamed without touching callers. So in `Bill_Entitiy` I keep the Kotlin property `imageUploadStatus` and map it with `@ColumnInfo(name = "uploadStatus")`. I add `var isSync: Int = 0` as the attempt counter. It is an `Int` and not a boolean because it counts attempts, and it is a `var` so a retry path can bump it. I could rename the property as well, but every reader of `imageUploadStatus` would then have to change for a naming choice that only matters in SQL. The DAO then has to agree with the entity. The insert statement names `uploadStatus` instead of `imageUploadStatus`, adds `isSync` with an eighth placeholder, and binds it with `bindLong(8, entity.isSync())`. The reader looks up `uploadStatus` and reads `isSync`, then uses the eight-argument constructor.

On edge cases, the reader already treats a missing or null status column as null. For `isSync` I fall back to 0 only when the column index is -1. I don't test `isNull`, because the value is a primitive `int`, and a projection that leaves out `isSync` still produces a valid entity with a zero count. Bigger concerns sit outside this file. Existing installs have a table with the old column name and no `isSync`, so the database version and a migration (or a destructive fallback) probably need attention. Any `@Query` strings in `Bill_DAO` that mention `imageUploadStatus` by name need to change to `uploadStatus`. The update and delete adapters need a look too: the delete one probably keys only on `id`, but any full-row update must include the new column.

A test should insert a bill with a known status and a non-zero `isSync`, then read it back through a DAO query. It should check that the status comes back under `imageUploadStatus` and that the count matches. A second case should insert without setting `isSync` and expect 0. If a migration is added, a migration test should show that old rows keep their status under `uploadStatus` and start with a count of 0.